The play history should group older plays into a "this month" band that starts on the first day of the current month. Today the view model only exposes a boundary exactly one week before the current week, so month-based banding has no correct start date.

Right now WeeklyViewModel derives weekStart by taking today to its Monday. It then sets previousWeekStart to seven days before that. That boundary fits a "last week" band, but the history list is meant to group plays into today, yesterday, this week, this month, and one band per earlier month. A date seven days back says nothing about where the current month begins. So I'll replace previousWeekStart with monthStart, computed as today.withDayOfMonth(1). Deriving it from the same today field as weekStart keeps both boundaries consistent. I'll rewrite the field comment to say this is where the this-month band starts.

Any reader of previousWeekStart has to move to monthStart, probably the kind 9 grouping in CoroutineDispatcher that WeeklyMapper uses. That still needs a look. There are edge cases. Early in a month, Monday can fall in the previous month, so weekStart comes before monthStart. On the 1st, monthStart equals today. The order in which the grouping checks its boundaries decides where those plays land. A test should fix monthStart for a mid-month date, for the 1st, and for a week that crosses a month boundary.